Two local variables in GameCommon have names that say nothing. One is the File for the game's external storage folder, called mPath. The other is the back-key result flag in onKeyDown, called b. Please give them descriptive names so the folder setup and the key handler are easier to follow. Behaviour must not change: same folder creation, same logging, same dialog, same return value.

The folder setup appends gameFolderName and a separator to externalPath. It then wraps the path in a File named mPath and calls mkdirs if the folder doesn't exist, logging on success. The m prefix usually marks a member field, but mPath is a local, and "path" hides that it is the game folder itself. I'm renaming it gameFolder. In onKeyDown, b records whether the back key was consumed. It becomes true after the confirm dialog is shown, and it is returned. I'm renaming it handled, which matches what onKeyDown's return value means.

Both are pure local renames, so callers, log strings, listeners and the returned value stay exactly as they are. I'm leaving other names alone, such as the log tag "loc" and externalPath, to keep the change narrow. Other files are changing too, probably with similar cleanups, and I should check them for consistency. A compile check is enough here, plus a quick manual run that the back key still shows the dialog and returns true.